The spin-count adapter on the game dashboard no longer fits the shared list-adapter base, which now takes the view holder type as a second type argument. It also no longer fits the number-formatting helpers, which are now reached through an object instead of an extension. The adapter should build against both again and still show each spin's picture, with the reward placeholder, and its count formatted to one trimmed decimal.

Right now SpinSmallAdapter extends BaseListAdapter<DrameRex>. It formats item.value with the formatOneDecimalTrimmed extension imported from app.format. It loads the image passing placeholder by name. The base adapter now takes the holder type as a second parameter, and the sibling adapters (UserPrizeAdapter, RewardsAdapter, CurrencyRewardAdapter) already call FloatFormat.formatOneDecimalTrimmed and pass the placeholder positionally. So I'll align this one with them.

onCreateViewHolder returns RecyclerView.ViewHolder and binding casts to SpinSmallViewHolder. So the least disruptive choice is BaseListAdapter<DrameRex, RecyclerView.ViewHolder>, matching UserPrizeAdapter. Typing it to SpinSmallViewHolder would be tidier, but it means touching the bind signature, and I'm keeping this minimal. DrameRex is becoming a DiffItem, which the base probably needs for diffing by code. I'll pass the placeholder positionally like the other adapters, assuming load's second parameter is the placeholder. A quick check should confirm that a value like 2.0 still renders trimmed and that the placeholder still shows when image is null.